The three-argument create on the groups session facade takes its third parameter under the name col3. That is a placeholder name. Its only meaning is that the value is handed straight to the entity home, and callers cannot tell what it is for. The interface already exposes the value as the group's inter key (setInter_key_gp). The parameter should be named interkey everywhere this create appears, so that the signature documents itself and agrees with the rest of the facade.

Today, GroupsSessionFacadeLocal, GroupsSessionFacadeBean and the local wrapper all declare create(Short ftgroupid, String description, String col3). The wrapper does three things with col3:
- puts it at index 2 of __currentMethodArgs when the container asks for JACC arguments,
- passes it to beanRef.create,
- keeps a comment that lists the parameter order by name.

The bean passes col3 unchanged to home.create and logs the three-argument signature by name in its begin and end debug messages. Because the rename is purely lexical, behaviour should not change. The argument position stays the same, the preInvoke index 0 and its pairing with postInvoke stay as they are, and the CreateException handling stays the same. I will rename the parameter in the interface, the bean and the wrapper together, and also update the wrapper's ordering comment, the bean's comment and the log strings, so no stale col3 is left.

While I am in the bean, I will also drop the redundant (GroupsLocal) casts on home.create and findByPrimaryKey. I will do the same cleanup in the file-types and patterns/filetype-relation facades. This probably relies on those homes already declaring the specific local types as their return types, and I should confirm that before compiling.

A test should pin down a few things. A call through the local wrapper must still reach the bean with ftgroupid, description and interkey in that order. The JACC argument array must still hold them at indices 0, 1 and 2. The returned GroupsLocal must be the one the home created.